The face authentication task still parses server replies with a different JSON library from the rest of the face module, which is moving to Gson. It also decrypts the message with a helper call that does not pair with the string-key encryption used when requests are built. Authentication replies should parse and decrypt the same way as every other face flow. That keeps one JSON dependency and keeps encrypt and decrypt consistent.

Today FaceIDAuthenticationTask builds a shaded JsonMapper and uses it to turn the response into a BusinessRequest. It then decrypts field k with the device private key to get the AES key, and passes m and that key to keyHelper.decryptWithKey. The registration and authentication activities and FaceMatchingResponseFactory are all switching to Gson. FaceMatchingResponseFactory used a mapper with an unclear name. The activities encrypt m with encryptWithKeyString. So this task is the odd one out in two ways: its JSON library, and a decrypt call that does not mirror the string-key encryption. Gson's fromJson(String, Class) has the same shape as the current mapper call, so swapping the mapper is a direct replacement. Moving to decryptWithKeyString makes decryption the counterpart of encryptWithKeyString on the sending side.

The JsonObject and JsonParser imports also move to Gson. I still need to check their uses further down, because Gson's parser is static (JsonParser.parseString) and JsonObject access goes through get. The path where m or k is absent must still hand null to buildFaceMatchingResponse. Tests should round-trip a payload through encryptWithKeyString and decryptWithKeyString. They should also check that Gson fills m, k and s from a sample reply, and cover the reply with a missing field.